Step four of sign-up has several faults. The app crashes when the server returns more than three event types. The step heading is drawn in the wrong colour. After the user deselects every event, the previously chosen event ids are still kept and sent. Returning to the step adds the questions list a second time. The email availability check sends the favourite-artist field instead of the user's email. Each fault breaks sign-up or sends wrong data, so the step should handle any number of event types, colour the heading correctly, and send the right values.

The event type names and ids live in two arrays that are created with three slots. The get_events_list callback loops over every type returned by the server and writes index i into both arrays. Any response with more than three types therefore throws ArrayIndexOutOfBoundsException, and the field comment already admits this. Clamping the loop to three would hide types from the user. Switching to lists would mean touching every place that reads the arrays, probably including the dialog that builds the checkbox list. The smallest correct fix is to reallocate both arrays to eventsItemSize right before the loop fills them. That keeps index i aligned with EventsTypeIDList and iSEventsTypeArray as the comment says, and the comment needs rewording to describe the resize.

stepFourView.setTextColor is passed R.color.colorPrimary directly. That is a resource id, not a colour value, so the text gets an arbitrary colour. Resolving it through getResources().getColor fixes it. The deprecated overload is fine here because the code already runs inside a fragment with resources available, and it matches the simplest form.

In both event-selection dialog handlers, the branch for a non-empty selection rebuilds selectedEventsIds from EventsTypeIDListArray. The else branch only resets the label to "Select Events". If the user had events selected and then clears them all, selectedEventsIds keeps the old joined string. That stale value is then printed, left in place when conditionCheck runs, and probably submitted. The else branch needs braces and an assignment of an empty string, in both dialogs, so the stored ids always match the label. The edge case to keep in mind is that conditionCheck for station type "30" should now see no events selected and refuse to advance.

The block that clears MotorCycleIDList, DealershipIDList, motorPurchaseIDList and the others exists so that recreating the view does not add a second hint or duplicate fetched items. QuestionsList is missing from that block. Coming back to this step after the view was destroyed therefore probably shows the security questions twice. I'll clear it alongside the rest, before any hint is added.

The email availability call passes favoriteArtist.getText(), which is the favourite-artist input, not an email. The server then checks the wrong string and the step's pass or fail depends on unrelated text. The email was collected earlier in the flow and is probably stored in the session, so I'll pass mSession.getFragEmail(). I should still confirm that the getter is populated by the time this step runs. The existing note about body() being used without a null check is unchanged.

Tests should pin down several things. An event-type response with more than three entries populates both arrays without throwing, and the names and ids stay aligned by index. After selecting events and then clearing them, selectedEventsIds is empty. Recreating the view leaves QuestionsList with a single hint. The verification request carries the session email rather than the artist text. The heading colour can be checked against the resolved colorPrimary value.